The deck selection preference calls two methods with cryptic names, C0 and B0. Their purpose is unclear to anyone reading the code, and the comment on the launch check leans on B0. These calls should use the normal, readable preference and fragment API names. The constructors' layout setup and the rule that deck selection opens only while the owning fragment can safely start it must stay exactly as they are.

All four constructors call C0 with R.layout.layout_imgpreferences. From that use, C0 is probably the preference's layout-resource setter. The click path gets the SettingsFragment from fragmentRef and launches CardDeckSelectionActivity through deckSelectionLauncher, but only when the fragment is non-null and !fragment.B0(). B0 is most likely the fragment's "state already saved" check, which guards against launching after onSaveInstanceState. I will call setLayoutResource and isStateSaved directly. I won't wrap them in a local helper, because the standard names already say what they do.

The same renaming is happening in ImgPreference, FirstScreenFragment and BannerAds, so this file should follow it and not keep its own style. The condition's shape must not change: the weak reference can still be null, and that case should still skip the launch quietly. The comment above the check still names B0 and needs a look. A test should check three things. Each constructor should inflate with layout_imgpreferences. A click should start the activity only when the fragment is alive and its state is not saved. A cleared reference should cause no crash.